On the opening screen, tapping the button that appears after the intro animation does nothing, because the touch area does not line up with where the button is drawn. Taps on the visible button should open the menu. Separately, the game thread sometimes stops as soon as it starts when the game resumes from sleep.

The opening-screen touch handler checks `judgeClick(touchX3, touchY3, 327, 667, 120, 105)` once `gameIndex > 30`. The comment says this box should match the button that `drawOpen` shows. The y origin of 667 sits below where the button is drawn, so taps on the button miss. I'll move the y to 540 and keep the x of 327 and the 120×105 size. It still needs a look in `drawOpen` to confirm the button is drawn at that y, so that the two stay in step. A test should check that a tap inside the drawn button after frame 30 moves the state to `ST_MENU` and plays the sound, and that taps at or before frame 30 are still ignored.

In `stateSleep`, the new `TutorialThread` is started before the static `threadrun` is set to true. The thread probably loops while `threadrun` is true. If it checks the flag before the assignment, it exits at once. Setting the flag first and only then calling `start()` removes that race. This is simpler than making the thread wait for the flag.